The startup screen composable never re-runs when only its modifier changes. If a caller passes a new modifier for layout or styling while the callbacks and view model stay the same, the screen keeps its old rendering. It should update whenever the modifier changes.

Right now the dirty mask for the composable ORs in the changed-instance checks for onAction, dispatcher and viewModel. For the modifier slot it ORs a fixed 3072, which the comment says marks the modifier as unchanged. The skip test, shouldExecute with (dirty & 1171) != 1170, therefore only sees the bits from those three instances. A new modifier passed on its own never lands in the mask, so the body is skipped and the stale modifier stays in effect.

I plan to give the modifier the same per-slot treatment as the other parameters: changedInstance(modifier) ? 2048 : 1024, following the 4/2, 32/16 and 256/128 pattern. Bit 1024 falls inside the 1171 mask and matches the 1170 "unchanged" pattern. So when the modifier is unchanged and nothing else changed, the body is still skipped, and a changed modifier sets 2048 and forces execution. I also want to update the comment to match. A test should recompose with an identical modifier and confirm the body is skipped, then swap only the modifier and confirm the body runs.